When a proof-of-address document choice is turned on, picking a document (say a utility bill) and continuing does not carry the user on into the verification flow, so the address verification never reaches the server beside the identity one. The flow should go on after the choice exactly as it does without it. The passport's photo, the address document and the selfie should all be uploaded, and both the address and the identity verification should end up decided. This matters because any customer who enables the document choice currently gets sessions that stall before submission.

Today `VerificationFlowViewModel` starts handling its `actions` in `init` with `onEach { handleAction(action) }.launchIn(scope + Dispatchers.Main.immediate)`. This keeps handling on the main thread, which the steps' handlers need because they navigate, for example to the Aadhaar screens or back. The catch is that `launchIn` starts the collector in the default way, so the collection is subscribed only when the dispatcher gets round to running it.

I think that is the cause of the stall. The actions have no replay, and the Flow screen sends its StartFlow straight after the view model is created. When the Flow screen opens directly from the welcome screen, the immediate dispatcher probably runs the collector in time. When it opens from a coroutine already running on the main thread, which is what the proof-of-address choice does after the user confirms a document, `Main.immediate` queues the new coroutine instead of running it inline. StartFlow is then emitted before anyone collects it, it is dropped, and the flow never begins. Without the choice nothing goes that route, so the bug only shows when the choice is enabled.

One option is to give the actions a replay buffer, but that risks re-delivering navigation actions to a later collector, which is worse than the bug. Another is to delay the Flow screen's StartFlow, but that pushes timing knowledge into the screen. Instead I'll launch the collector with `scope.launch(Dispatchers.Main.immediate, CoroutineStart.UNDISPATCHED)` and call `actions.collect` inside it. UNDISPATCHED runs the coroutine on the current thread up to its first suspension, and `collect` subscribes before it suspends, so the subscription exists by the time `init` returns, whatever the caller's context. Later resumptions still go through `Main.immediate`, so the handlers keep running on the main thread. The `launchIn`, `onEach` and `plus` imports go away, `CoroutineStart` comes in, and the comment should say why the start is undispatched.

One edge case: the view model is normally built on the main thread, so the undispatched part runs there. If it were ever constructed elsewhere, only the step up to subscribing would run off the main thread, and each action would still be handled after dispatch to Main.

The test needs to drive the whole path through the demo. I'll add two cases to the address and Aadhaar flow test that share one helper. It sets a camera scene, turns on the demo's proof of address, and sets the flags `documentSelectEnabled=true,documentStepEnabled=false`, adding `poaDocumentSelectEnabled=true` in the case with the choice. It goes to the Flow screen with a passport. When the choice is on, it clicks the first entry in `poaDocumentList`, then `poaDocumentButton` once that is enabled. It then clicks the upload control in `ProofOfAddressView` and takes the next started service intent. It runs `SendAuthenticationFlowDataToServerService` with that intent, reads the session from `EXTRA_SESSION`, and waits until the backend reports the POA verification as "approved". Finally it checks that the IDV verification is "approved" too.

Covering both cases matters: the variant without the choice guards against the fix breaking the path that already worked. To reuse the camera scene I'll make `FlowJoinsTest.scene` package-visible instead of copying it. The class comment of the test should also say that address verification is submitted beside identity, with or without the choice.